ContextUtils has grown a pile of alias methods that do nothing but forward to another method: several names just call encode or decode, and several just call isImageLoadEnabled or NetworkUtils.isWifiConnected. Callers pick among them at random, which hides the fact that they do the same thing. Collapse these to one name per behaviour, with callers such as Rank using those names.

In Rank, the cursor constructor reads the icon column through ContextUtils.decodeFromDb, and toInsertArgs writes it through encodeForDb. Both are one-line wrappers around decode and encode. The same is true of toStoredUrl/fromStoredUrl, which Subject uses, and wrap/unwrap, which ReportUploadTask uses. On the boolean side, shouldLoadImage, getDensityTag, getImageOptions, isTablet and isBlurEnabled all simply return isImageLoadEnabled, and isWifi duplicates isWifiConnected. Names like isTablet suggest a meaning that isn't there.

I'll delete the aliases from ContextUtils and point every caller straight at encode, decode, isImageLoadEnabled or isWifiConnected. I won't keep them as deprecated forwarders, since they add nothing. Because each alias only delegated, stored column values keep the same format and existing rows still read back correctly. Any caller I miss will fail to compile, so a build catches leftovers. A useful test is a Rank round trip, toInsertArgs followed by the Cursor constructor, checking that icon comes back unchanged.